When a net manager searches for a user and then makes that user an admin, or a normal user again, the change does not fully take. An online user keeps their old net-manager status on the server. A search that finds nobody does not say which room asked. Both should work.

When the server handles a modify request for an online user, it finds the adapter with search(onLine, ...) and calls info.modifyInfo(request.modifyUserInfo). The manager flag does not change afterwards, so modifyInfo probably does not copy adminField. I set adminField.isNetManager from the request right after that call, inside a braced block. I could widen modifyInfo itself, but it probably has other callers that should not touch admin rights, and that still needs a look. The not-found branch of the search builds its reply with isBeSearchedUserFind false and an empty GoRoomInfos. I also fill searchUserResultSourceRoomNumber from beSearchedSourceRoomNumber, so the client can probably send the empty result to the room that asked.

On the client, NetManagerTable's add paths call addALine but never put the user into userTable. I add them there too, so setAdmin and setNormalUser can act on a row from a search. A test should search for a user, make them admin, and check that the table shows "Yes" and that the queued request is type 12 with isNetManager true. It should then make them normal again and check for "No" and false.